ReviewerViewModelBinder no longer matches ReviewerSessionListFragment, because the fragment's view model factory field is now called factory, not viewModelFactory. The binder's setter writes to a field that no longer exists, so it does not compile. The binder and its doc comment need to match the fragment again.

ReviewerViewModelBinder has static setters that write straight into ReviewerSessionListFragment's fields. setViewModelFactory still assigns fragment.viewModelFactory, but the fragment's field is now factory. The class comment also still names viewModelFactory as one of the fields that must stay package-visible. A sibling injector is getting the same treatment for renamed fields, SingleUploadWorkerInjector moving to uploadDataBuilder, uploadController and userContext. This binder needs the same alignment.

I'll only retarget the field assignment to factory and fix the field name in the doc comment. The public method setViewModelFactory and its viewModelFactory parameter keep their names, because callers, probably generated injection code, use that signature, and renaming them would spread the change for no gain. The userContext setter is unaffected. I still need to check that factory on the fragment is package-visible and typed so that a CreatorViewModelFactory can be assigned to it. A test should inject through the binder and then check that the fragment's factory holds the same instance.